The fake game server used by the Android UI tests seeds tester's and rival's cities on tiles whose coordinates come out odd. The favourite-place list, for example, shows rival's city Brindle at "(-395,3)", which is not a believable map position and makes the tests hard to read or trust. The seeded cities should sit on tiles with ordinary coordinates, with rival's city showing as "(5,2)". Every test that refers to those cities by tile ID should agree with the new seed so the army, world-map and city tests keep passing.

In the rally point test, eight of tester's militia are seeded as standing in rival's city, with cityID 320801 and inCityID 319202. The test then checks the "away" label built from Utils.getXYString(319202), and after the recall it checks that the march goes from 319202 to 320801 and that every troop ends up back in 320801. Those numbers are the seeded tile IDs of tester's home city and rival's city Brindle. Because 319202 decodes to the strange "(-395,3)", I am moving the seeded cities to 322003 for tester and 320404 for rival, so rival's tile reads as "(5,2)".

I keep the gap between the two IDs at 1599, as it is now. That probably keeps the two cities in the same relative layout on the map. This matters for TransportTest and FavouritePlaceTest: they drag the map by four tile widths and tap rival's tile, so the layout must not change. For the same reason the empty tile next to tester's city used in MoveCityTest moves in step, from 320802 to 322004. The alternative would be to fix how odd tile IDs are turned into coordinates. But the seed data is what looks wrong, and the app's coordinate code should stay untouched.

In this file I replace every literal use of both IDs: the seeded troop row, the away label, the march's fromCityID and toCityID, and both loops that check troops have come home. The same swap has to happen in the send-troops, hospital, transport, airdrop, daily-reward, move-city, favourite-place and rename tests, and the favourite list's expected text becomes "(5,2)". The fake server's seed for cities, tiles and troops probably holds these IDs too and still needs a look, so that names like Brindle and Ashford land on the new tiles. After the change, the tests should assert the same behaviour as before, only on the new tile IDs.